The action bar listener's item-click callbacks have parameter names that do not match what they carry. In the interface they are called key, pwd and isChangeDSN, and the interface doc repeats that wording. In MainActivity the second argument is called nodeIndex, yet it is stored as the folder name and used to build tags and paths. The download-and-open callback has a flag named usage. These names send readers the wrong way. I want the callbacks and their documentation to describe the real arguments: a folder key, a folder name and whether the folder accepts uploads. Behaviour should not change.

In MainActivity, the three click handlers are ActionBarListener_onItemHomeClick, ActionBarListener_onItemFavouriteClick and ActionBarListener_onItemSearchClick. Each takes a second string named nodeIndex. The home handler returns early when that string is empty. All three pass it to createTagSuffix and createPath together with their own stack: mListHomeStack, mListFavoriteStack or mListSearchStack. The home and favourite handlers also pass it to mItemModel.setFolderName. So the value is plainly a folder name. The comment in the favourite handler already shows a tag of folder names built from it, something like "/Docs/Work". Nothing treats it as an index.

The interface is worse. It calls the same argument pwd, calls the boolean isChangeDSN, and its doc says each click carries "a key, a pwd and a flag for a changed DSN". MainActivity uses that boolean as isCanUpload and passes it to setCanUpload. The doc and the names are simply wrong, and anyone writing a new implementation would be misled.

I will rename rather than add wrappers or new model types. Java does not bind parameter names across an override, so renaming changes no behaviour and needs no change at any call site. In the interface the three click methods will take folderKey, folderName and canUpload, and the doc will be rewritten to match. In ActionBarListener_onStartDownloadAndOpen, the flag named usage becomes needFileInfoRequest. I have not traced that flag, so I should check its implementations and callers to confirm that name is right before settling on it. In MainActivity I will rename nodeIndex to folderName throughout the three handlers, including the "empty node index" comment. I will leave parentKey and isCanUpload alone there, because those names already say what the values are.

The edge case to watch is a partial rename. If a use of nodeIndex is missed inside a handler body, the code will not compile, so the compiler catches that. A stale comment it will not catch, so I will read the comments again. There may be other implementers of ActionBarListener, such as fragments or other activities. Their parameter names will not break the build, but for consistency they should probably be looked at and renamed too.

No test should change in outcome. Existing tests of these handlers should still pass unchanged. The empty-name early return in the home handler, and the tag and path built from the folder name with each stack, should give the same results as before.